In the timeline view, several locals and parameters are named with the m prefix, which in this codebase marks member fields. Examples are the product characteristics local used when column widths are computed, the parameter of setProductCharacteristics, and the parameter of onActionClicked in the listener interface. A reader cannot tell at a glance whether these names refer to fields or to short-lived values, and that makes the code harder to review. The names should follow the project convention so that only real fields carry the prefix. Behaviour must stay exactly the same.

Right now the method that rebuilds the columns declares a local called mProductCharacteristics. It fills it from the action listener when there is one. If that gives null, it falls back to ProductCharacteristicsFactory.create for ARDISCOVERY_PRODUCT_ARDRONE, then passes the result, along with mActionMap and mMinColumnWidth, to TimelineColumnListGenerator. Further down, setProductCharacteristics takes a parameter with that same m-prefixed name and copies its altitudes, take-off time and speeds into fields. The listener interface declares onActionClicked with a parameter named mTimelineAction. In all three places the m prefix claims a field where there is none, which misleads anyone reading the code next to real fields like mActionMap or mColumnParams.

My fix is a plain rename. The local and the setter parameter become productCharacteristics, and the interface parameter becomes timelineAction. I do not want to turn the local into an actual field. That would keep state between layouts and change when the fallback product is chosen. Keeping it local preserves the current behaviour: each call asks the listener again and falls back to the ARDrone characteristics only when there is no listener or its answer is null. Renaming the interface parameter affects no implementer, because Java parameter names in interfaces are not part of the contract. Implementing classes keep compiling whatever names they use for that parameter.

I need to check that no field with the new names already exists in this class, so the rename does not shadow or collide with anything. The @NonNull annotation on the setter stays. The same convention cleanup probably belongs in the neighbouring classes I am touching anyway: the information object loop variable in the overlay scene, the PictureFormat constructor and getFormat parameters along with their javadoc @param tags, the fragment tag setters and snapshot locals in the map controller, and the Paint local in the timeline adapter.

Since nothing observable changes, a new test would add little. Compiling the project and running the existing timeline tests should be enough. If anything is worth pinning down, it is that the columns are still generated with the ARDrone fallback when the listener is absent or returns null, and that setProductCharacteristics still copies every value into its field.